Dialog fragments have no simple way to react to the first value a LiveData emits and then stop listening. The gallery dialog needs this to fire its album's picture load once without leaving an observer attached. Other dialogs probably need the same for one-shot loads.

BaseDialogFragment currently provides back-press handling and tryCatch, but nothing for LiveData. When the gallery observer sees an album picked in step 1, it calls viewModel.loadDetailedAlbumList(...) and only needs that load to run. The result probably lands in shared view-model state that step 2 already watches. Observing it normally from the dialog would keep an observer alive for the rest of the dialog's life. Each further pick would then stack another observer. I want a LiveData extension on the base class that removes itself on the first onChanged and then runs an optional action, defaulting to a no-op. That lets the gallery call it with no arguments.

I register with the fragment itself, this@BaseDialogFragment, as lifecycle owner. It would be the view lifecycle owner if this were a plain fragment. I do this so the observer is still dropped on destroy even if no value ever arrives. The observer must be an object, not a lambda, so that removeObserver(this) refers to itself. I remove it before calling action, so re-entrant emissions inside the action don't hit it again. This needs LiveData and Observer imports. A test should check three things: the action runs exactly once when several values are emitted, observers drop to zero afterwards, and a value already held by the LiveData is delivered immediately.